When a flyer row in the offers list is rebound or its ad is retried, the old banner ad in that row is thrown away without being cleaned up. A late load failure from an old ad can also set off retries for a row that now shows a different flyer. Old ads should be released when they are replaced, and only the ad currently shown for that flyer should drive retries.

Today the view holder takes adContainer, calls removeAllViews, creates a new AdView for the activity, and sets an AdListener. That listener's onAdFailedToLoad logs mLoadAdFailedCount, increments it, and retries while the count is 3 or less. removeAllViews only detaches the earlier AdView. It never calls destroy, so the old ad keeps its resources and can still call back. That callback then runs the retry path against a container and flyer it no longer belongs to. I want the ad lifecycle to follow the container, not a separate field, so before clearing I walk the container's children and destroy any AdView.

In the failure callback, I first check two things: that this adView is still the child of adConteiner, and that mFlyer is still the flyer captured when the ad was created. If either check fails, the callback returns early and does not log, count or retry. To use them inside the anonymous listener, the container, the AdView and the captured flyer must be final or effectively final locals. Tests should cover three cases. A rebind destroys the earlier AdView. A stale failure after a rebind does not retry. A live failure still retries as before.